Reward and dialog sounds in GreatVideoActivity, and in the other activities that play them, create a new media player each time and never free it. Repeated rewards pile up players and can exhaust audio resources. Each sound should play once and then release its player.

Right now `display_dialog` calls `MediaPlayer.create(this, R.raw.dialog)` and starts it. The win path calls the same with `R.raw.wincoins`. Neither path keeps a reference for later cleanup or sets a completion listener. So every dialog and every reward leaves a live native player behind until the garbage collector happens to finalize it. The same pattern appears in LoginActivity, ProfileActivity and InstallandEarnActivity. Fixing each call site by hand would repeat the same few lines everywhere, so I'm putting a single helper in the shared `utils` class. It creates the player, sets an on-completion listener that releases it, then starts it.

The existing try/catch blocks stay around each call. `MediaPlayer.create` can return null, and the catch still swallows that failure so the dialog and coin animation go on, which matters in this activity. Once no call site uses it, the `MediaPlayer` import here goes away. A test should check that a played sound's player gets released on completion. It should also check that a null player doesn't stop the dialog or the animation.